In the point management edit screen, the method that opens the point-origin bottom sheet is named `showAllDialog1`. The name says nothing about what it does and is easily confused with `showAllDialog`, which handles the member picker. It should be renamed so readers can tell the two apart.

Right now `memberTv` opens `showAllDialog`, and `pointTv` opens `showAllDialog1`. The second one lazily creates an `AcPointOriginBottomDialog` and shows it. The "1" suffix reads like a leftover copy of the member dialog, which makes the code harder to follow. This is most visible in the data-loading callback, where `showAllDialog1()` is called when `isOnclick` is true. That call reads like a mistake even though it opens the correct dialog. A name that matches the dialog, `showPointOriginDialog`, fixes that without changing any behaviour.

This is a plain rename, so I update the declaration and its two callers: the `pointTv` click listener and the `isOnclick` branch. A broader cleanup of `showAllDialog` is out of scope. The function is public, so I still need to search the project for other references before I rename it. There is no logic change to test. A quick manual check that tapping `pointTv` still opens the point-origin sheet is enough.